In the topic-detail notes list, a user can tap the praise button several times before the server answers the first request. Each tap sends another praise call. The count and icon can then get out of step with the server. Further taps on an item should be ignored until its praise request finishes.

The praise click handler checks that the user is not a visitor (roleCode 5), then goes straight into building the analytics map and updating the count view. The request goes out through begin_praise with !isPraise, and isPraise only flips once the callback arrives. Quick repeated taps therefore send repeated requests, all computed from the same stale isPraise, and the local toggling races the server. I'm adding a guard on pendingPraise keyed by position: when an entry is already there, the click returns early. This is probably cheaper and clearer than disabling the view, since views get recycled in this adapter while positions stay stable.

The entry must also be cleared on every exit path. In the catch block around begin_praise, the entry comes out before the icon and count are restored. Otherwise one failed call would lock that item for good. The success and failure callbacks need the same cleanup, and I still have to confirm that the put happens before the request is sent. A test should tap twice quickly and assert one call, and check that the item accepts taps again after an exception.